ShareGrowthView and several other custom views import and annotate their AttributeSet constructor parameters with androidx.annotation.o0_2, which is not a usable AndroidX annotation name. These view classes should use the standard nullability annotation so they read clearly and tooling can check nullability properly.

Right now ShareGrowthView imports androidx.annotation.o0_2 and puts it on the attrs parameter of its two-argument and three-argument constructors. That name is unclear, and it probably does not resolve to a real AndroidX annotation. Even if the build accepts it, lint and the IDE cannot treat it as a nullability hint. AttributeSet can legitimately be null when a view is built in code rather than inflated, so @Nullable is the right annotation. I only swap the import and the two annotation uses. The constructor bodies still call super and then init(context) exactly as they do now, so there is no change in behaviour.

The same wrong import shows up in other views: EnterClassAnimView, MultiClassStarView, DashLineView, MultiClassTitleBar and more. I fix those the same way, and a project-wide search should catch any I miss. Where a file already imports NonNull, it keeps it. Runtime tests pin down nothing here. A clean compile with no remaining reference to o0_2 is enough.